In the Toji weapon choice logic, the local flag that means "this entity is already in ranged mode" is called `restored`. That reads as the opposite of what it means: it is true when the combo is in hand or a stack has been saved, not after a restore. Rename it so the swap and keep-until-close logic reads correctly. Behaviour must not change.

Right now `restored` is set to `hasCombo || PREVIOUS_STACK.containsKey(entity)`. The comment above it already says it is true once ranged mode is active. The flag is used twice more. First, `keepUntilClose` holds the combo while the distance stays at or above `KEEP_DISTANCE_SQR`. Second, the check that saves the main-hand stack only on the first switch. Anyone reading "restored" expects the state after `restore(...)` has run, but it is really the state before ranged mode ends. That mismatch makes the hysteresis between `EQUIP_DISTANCE_SQR` and `KEEP_DISTANCE_SQR` hard to follow. I'll rename it to `rangedMode`, which matches the comment.

This is a rename only: the expression, comparisons and branches stay identical. The variable is local, so nothing outside this method should depend on the name, though I'll check that no other uses remain in the method. No new test is needed. Existing tests for the distance thresholds and for saving the stack only once should still pass unchanged, and that confirms nothing shifted.